The placeholder bitmaps for user head images are instance fields, but they are named LOAD_BITMAP and NO_LOAD_BITMAP, as if they were constants. The topic-detail reply item, the expert detail screens, the main tab and the personal edit screen all do this. Anyone reading the code will likely assume these are static and shared, and they are neither. The fields should be renamed to follow the project's instance-field convention and to say what each one is for: one shows while the image loads, the other when loading fails. Behaviour must not change.

In the reply item of the topic detail activity, two private Bitmap fields, LOAD_BITMAP and NO_LOAD_BITMAP, are decoded lazily from R.drawable.def_user_photo the first time a row binds. When hasUserHead(position) is true, both are passed to BitmapUtils.display as the loading and failure images. When it is false, LOAD_BITMAP is set on mImgUserPhoto directly. The all-caps names read as static final constants, even though each item instance decodes and holds its own copy. That misleads anyone reasoning about memory or sharing.

I'm renaming them mLoadingBitmap and mFailedBitmap. The m prefix matches the surrounding fields like mTxtName and mImgUserPhoto, and the names follow the order in which display() takes them. I'm deliberately not changing the lazy decode, and not making the fields static or merging the two, even though both decode the same drawable. That would be a behavioural change and belongs in a separate step. The else branch keeps using the loading placeholder, so the bitmap it shows is exactly the same as before.

The same rename has to be applied consistently elsewhere. APDExpertDetailActivity has both an activity-level pair and an item-level pair, and APDMainTabActivity and APDPersonalEditActivity each have a pair. While I'm in the personal edit screen, I'll also make USE_CAMERA_FILE and USE_TEMP_FILE static final, since they really are constants. I'll rename userInfo to userArea to match its PDUserArea type, and give the local file a descriptive name. There is no logic to test beyond making sure everything compiles and each placeholder still appears in the same situations as before.